In the unit converter, the field names on UnitConvertorActivity are vague. `fromDisplay` is the editable input for the source value, and `resultText` holds the converted output. Rename them so each says what it holds. The keypad, store and recall listeners should keep behaving exactly as they do now while using the clearer names.

This button listener casts the clicked view to a Button. It checks `activity` for null, then inserts the button's label through `TextHelper.insertButtonText` with `activity.keyboardHelper`, but only when `activity.fromDisplay` has focus. The name `fromDisplay` reads like a read-only display. The field is actually the editable source-value input, and that makes the converter listeners hard to follow. I am renaming the activity field to `fromUnitValueView`. Here that means the focus check, the insertion target and the Javadoc all follow the new name. The logic stays the same: a click while the input is not focused is still ignored.

The rename applies across the project. The entry and decimal-point listeners also reference `fromDisplay`. The store and recall listeners use `resultText`, which becomes `convertedResult`. The activity's own declaration and every other use of these fields still need a look so the code compiles. No behaviour changes, so a test only needs to confirm that with the input focused, a button's label is inserted, and without focus nothing is inserted.